Small style inconsistencies make the offer details screen's code noisier to read. A BigDecimal call is written with its fully qualified package name, and a stray semicolon sits in finish(). Tidy these up with no change in behaviour, as part of a wider naming cleanup.

In OfferDetailsActivity, the goal payout code builds baseGoalPayout with the short name BigDecimal. The very next statement spells out java.math.BigDecimal.valueOf for the multiplier. The bare BigDecimal constructor already compiles, so the short name probably resolves to java.math.BigDecimal through an import, and the qualified form adds nothing. I will use the short name in both places so the two statements read alike. Separately, finish() ends its overridePendingTransition call with a semicolon, which Kotlin allows but does not need, so I will drop it.

Neither edit changes behaviour. The payout still uses BigDecimal arithmetic that keeps scale, and every finish still runs the same fade-in and slide-out-down animations. The same cleanup also touches other files, renaming CAMPAIGN_tABLE_NAME to CAMPAIGN_TABLE_NAME and renaming the factory's supplier parameter. There is nothing new for a test to check beyond the code still building.